The click listeners name their clicked-view parameter arg0, which tells a reader nothing. CategoryOpenListener also uses it twice, once to build the intent and once to start the screen. The parameter should be renamed to a clear name so the handlers are easier to read, with no change in behavior.

In CategoryOpenListener.onClick the clicked view comes in as arg0. The method uses its context to build an Intent for CategoryActivity, puts the categoryId and title extras from the bound model, and starts the activity from that same context. Nothing is broken. The name just hides what the parameter is, and the other listeners have the same habit: ProfileImageClickListener, the three ClickForwarder classes and ItemCardClickListener. I'll rename it to view everywhere so they all read the same.

A parameter name is not part of the interface contract, so overriding View.OnClickListener.onClick still works and no caller has to change. Every use inside each method has to move with the rename, including the onItemClick forwarding calls. The extra keys, the flag comment and the activity start stay as they are. Since behavior doesn't change, the existing tests are enough. If one exists, it should still check that a click starts CategoryActivity with both extras.